The small id-based mapping lambda in the sensor code depends on types and members whose meaning is unclear: a JSON config builder with two unnamed boolean fields, a log sink type from our own package, a discount "attributes" map and an unnamed field on log entries. It no longer lines up with the current SDK and serialization library, so it is hard to read and likely breaks the build. Each id should keep its current behaviour, but against the real SDK and kotlinx serialization types. Those behaviours are lenient JSON that ignores unknown keys, discount text without custom data, a log entry's payload, and a log upload.

Today `MappingFunction.invoke` switches on `id`. For ids 9, 19 and 22 it casts the argument to `f_2` (imported from `be`), sets its `b` and `c` fields to true and returns Unit. Ids 10 and 11 copy a `Discount` (or each discount in a list) with `attributes` emptied before calling `toString`. Id 23 reads `LogEntry.b`, and the fallback casts to `app.sdk.LogSink` and calls `uploadLogs()`. The names `f_2`, `b`, `c` and `LogEntry.b` say nothing about what they are. The builder is really the kotlinx serialization `JsonBuilder`, whose two flags are `ignoreUnknownKeys` and `isLenient`. Log uploading belongs to the SDK's `LogManager`, the discount map is `customData`, and the log entry field is `data`.

I'll point the imports at the real types and use import aliases (`JsonBuilder as f_2`, `LogManager as LogSink`) so the `when` body keeps its local names. Renaming every cast site would mean more churn in a file with many branches, and the aliases can go later. Member accesses still have to change to the real property names. The comment above id 10 should say custom data instead of attributes. A null discount must still give the text "null", and the safe call followed by `toString()` on null keeps that. I'm also bringing in `DriverScopedComponent`. Whether it is used here or only by neighbouring changes still needs a look, so I don't leave an unused import.

Other places that import `app.sdk.LogSink` or the `be` builder probably need the same switch, and whether those types can then be deleted still needs checking. Tests should pin the following. Ids 9, 19 and 22 set both `ignoreUnknownKeys` and `isLenient` on a real `JsonBuilder` and return Unit. Id 10 returns "null" for null input, and its text leaves out non-empty custom data. Id 11 does the same for every element of a list. Id 23 returns the entry's `data`. Any unmapped id calls `uploadLogs()` on the log manager exactly once.